On the library "add" search screen, results sometimes fail to appear properly: when a search reply arrives and no view holds the focus, hiding the keyboard fails partway through the success handling. This should stop happening. Results should be shown, and the keyboard hidden only when there is a focused view to hide it from. The callback also refers to the network call, the JSON parse and the type lookup through short, unclear names. These should use the normal okhttp `Call`, Gson `fromJson` and `getType` names so the callback matches the others being updated alongside it.

Today `onSuccess` parses the reply and appends the data to `activity.searchBooks`. It then calls `updateData` and asks `InputMethodManager` to hide the soft keyboard. The only check before the hide is `isActive()`, after which it dereferences `activity.getCurrentFocus().getWindowToken()`. If nothing in the activity has the focus, for example because the user moved away from the search box or the reply is late, `getCurrentFocus()` returns null and the call throws. This happens in both branches: the full-page branch, where the size equals `activity.limit`, and the other branch. In the other branch the throw probably also skips the code after it, which clears a pulled list and shows the toast for an empty result.

The fix is to require `activity.getCurrentFocus() != null` along with `isActive()` before hiding. I considered taking a window token from somewhere else, such as the decor view, so that the hide always runs. With no focused view there is probably no keyboard input to dismiss, so skipping the call is the smaller and clearer behaviour. The hide flag stays at 2, HIDE_NOT_ALWAYS, and the update to the list happens before the keyboard step as it does now.

In the same pass I am renaming the unclear references: `okhttp3.h` becomes `okhttp3.Call` in `onFailure`, and the Gson `a`/`b` calls become `fromJson` and `getType`. The sibling callbacks get the same renames, including `MySelfReleaseCallback`, `MySelfCollectionCallback`, `RankBooksCallback`, `BookInfoAuthorCallback` and `StoreClassifyNextCallback`. I still need to check that `RspCallback` declares `onFailure(Call, Exception)` and `onSuccess(String)` under those names, so the `@Override`s still bind. I also need to check that `NovelListTypeToken` exposes `getType()`. The failure path here keeps its current behaviour: it stops the spinners, turns paging off and leaves the list untouched.

A test should call `onSuccess` with a valid reply while no view has the focus, in both the full-page case and the short-page case. It should check that nothing throws, that `searchBooks` contains the new entries and that `mHasMore` is set as before. It should also check that with a focused view the keyboard hide is still requested.